The colour data requests still reach the connected device through the old BlueDeviceManager. Across the app, that manager is being replaced by DeviceSessionManager, which becomes the single source for the current session's MAC, the selection and data sending. Every caller needs to move over, including the rhythm, DIY-type and mode-list requests, which send the current device's firmware version as deviceVersion. Until this class moves, the old manager cannot be retired. The requests should keep sending the same parameters as they do today.

Right now requestRhythms, requestDiyTypes and requestModeList each look up the firmware version with SharedPrefs.getFirmwareVersion, keyed by BlueDeviceManager.getInstance().getCurrentMac(), and put it into the request params as "deviceVersion". requestModeClasses never sends it. The only dependency on the old manager in this class is that current-MAC lookup. The other modules are moving to DeviceSessionManager.getInstance().getCurrentMac(). NewClassicUtil, CollectRequest, NumWheelDialog and the equipment settings screen all read the MAC or the selection from there. This requester has to match them, or it will keep the old manager alive.

I will swap the import and the three call sites one for one. Pulling the lookup into a shared helper inside this class is tempting, since the same line appears three times. That would go beyond a rename, though, and the other requesters keep the call inline, so I will match them. The parameter key stays "deviceVersion", and buildBaseParams and buildPagedParams stay as they are.

The edge case is when no device is connected. Whatever getCurrentMac returns in that state now comes from the new manager. I need to check that DeviceSessionManager returns the same value the old one did, null or empty, and that SharedPrefs.getFirmwareVersion handles it the same way. Otherwise deviceVersion could quietly change from an empty string to null. A test should connect a device with a stored firmware version and check that each of the three requests carries that version under "deviceVersion". It should also check that requestModeClasses still omits the key, and cover the behaviour when nothing is connected.